When a compact view is dragged to more than twice its starting height, the expand callback fires again on every further move event instead of once. A single drag should trigger expansion at most once per gesture, so that listeners do not react repeatedly.

Right now, in the direct-parent branch of the move handling, the code checks whether layoutParams.height divided by originalHeight exceeds 2.0. If so, and the view is not the secondary one, it calls listener.onExpand() and then sets consumed to false. Setting it to false there means nothing stops the next move event from calling onExpand again, so the listener gets a stream of expand calls for as long as the drag stays above the threshold. I'll make consumed a per-gesture latch instead. The expand call will be guarded by !consumed and will set consumed to true. The existing else branch clears it when the ratio falls back to 2.0 or below, so dipping under and crossing again can expand again. ACTION_DOWN will also clear consumed, because reset() leaves it alone.

I considered clearing consumed inside reset() instead. But reset's comment documents that it does not clear consumed, and other callers may depend on that. So I'll update that comment to say the next down clears it. Whatever else reads consumed still needs a look, because its meaning changes from "always false after expand" to "expanded this gesture". A test should drag past the threshold with several move events and assert that onExpand is called exactly once. It should also check that a new down followed by another crossing calls it again, and that the secondary position never expands.